Several view classes still look up child views through home-grown ViewFinder helpers. These helpers live in two different packages (views and util) and go by two method names (findChildViewById and findView). The popup window that lists add-clip options is one of them. Every one of these lookups should go through the standard AndroidX view-binding lookup instead. The codebase would then have a single, well-known way to resolve required child views. The lookup behaviour must stay the same, including the error that names the first missing required view.

AddClipWindow inflates its layout and then resolves six required children in a nested chain: the popup title, then the blank-clip, main, overlay, transition and voiceover text views. Before each lookup it sets missingId, so that a failure reports the first view that could not be found. Each lookup goes through ViewFinder.findChildViewById, imported from views. Other classes do the same job with a util.ViewFinder, or with a findView method. That means there are at least two helper copies with different names, all doing what androidx.viewbinding.ViewBindings.findChildViewById already does. The duplication is the problem to fix. It is not a crash.

The fix is to switch the import to ViewBindings and call its static findChildViewById with the same arguments. The casts, the null checks, the missingId bookkeeping and the construction of ProjectWindowBinding all stay exactly as they are. I could instead keep one ViewFinder and delete the other, but that still leaves a private helper doing a library job. Using ViewBindings also matches what generated binding classes call. I am not rewriting the nested ifs into early returns either. That would widen the change and put the missingId reporting at risk for no gain.

The edge case to think about is lookup semantics. For ExportDestinationsView, a findView call becomes findChildViewById, and I should check that the old findView behaved the same way, meaning it searched the children of the given root and returned null when nothing matched. If it threw, or also matched the root itself, the behaviour would shift. The same check applies to both ViewFinder copies before I delete them. Once nothing imports them, they can go, along with any remaining callers in files I have not yet touched. The module also needs the viewbinding artifact on its classpath, which probably already comes in through the view-binding build feature, but I should confirm that.

For tests, the thing to pin down is that inflating AddClipWindow with the real layout produces a binding where every field is non-null. A layout that is missing one id should still raise an exception that names that first missing id. The same check should cover the preset adapter's two view types and the media list's item layouts.